The home screen tests check whether a toggle is on by rendering its image into a fresh 96×48 bitmap and sampling one pixel. That drawing step depends on Robolectric's native graphics mode, which the whole test class forces on. The tests should read the toggle's colour without needing native graphics, so they run under default graphics and stay light and portable.

Right now `isOn` waits for the ImageView to have a drawable. It then builds a 96×48 ARGB_8888 bitmap, sets the drawable's bounds to match and draws it onto a Canvas. It samples the pixel at (8, 24) and calls the toggle on when green beats red by more than 40. Under legacy Robolectric graphics, drawing onto a Canvas does not put real pixels into the bitmap. That is why the class carries `@GraphicsMode(NATIVE)`, and it ties every test in the class to native rendering only so this one helper works.

The toggle images are probably plain bitmap resources, so I can cast the drawable to BitmapDrawable and read its bitmap directly. That lets me drop the NATIVE annotation and its import; the Canvas import still needs a look to see if anything else uses it. The bitmap keeps its own size rather than 96×48, so I sample at width/12 and height/2. On a 96×48 image that is still (8, 24), the same place as before. The green-over-red threshold stays as it is. If a toggle ever uses a vector or state-list drawable, the cast will throw a ClassCastException, so the resources need checking. The tests that call `isOn` should still tell on from off for each toggle under default graphics.